Log tags come from several differently named helpers spread across packages, some taking an argument and some not, so call sites are inconsistent and easy to get wrong. Every class should get its log tag one uniform way from a single shared place, keeping logging consistent and maintenance simple.

NewsNotificationSubscriptionManager imports getLogTag from extensions and calls it as a function when it logs the push token and the subscription result. Other classes pull getLogTag from extensions, logtag, common.ui or common, and some pass this or a Uri to it. I'm replacing all of these with LOG_TAG from common.ui. It is probably an extension property, since one caller reads it from a uri receiver while classes use it bare. A single shared property beats keeping each scattered helper: callers stop choosing between packages and signatures. Once every caller has moved, the old helpers may be removable, but that still needs a look.

In the same file the error handler calls crashReporter.reportException, which I'm changing to crashReporter.report. The CrashReporter API probably has to offer that method, so I need to check it before relying on it. The flow itself stays the same: filter non-null tokens, check the subscription, register when it is false, then clear subscriptions. A test should pin down that errors in that chain still reach the crash reporter, and that the log messages still appear under the expected tag.